Generic two-value results are typed as ColorStop, a name that suggests a gradient colour stop, even though they just carry a pair of values. Examples are SelectedItemFilter's result and the key/value entries built for maps. This misleads readers and hides the shape of the data. These results should use Kotlin's standard Pair consistently.

SelectedItemFilter.filter looks up the item whose id matches fetcher.errorTracker.currentId(). It returns that item, which may be null, together with the other items, but only when the selected item exists and has status 1. Otherwise the second value is an empty list. The return type and both constructions use ColorStop. Callers only read first and second, or component1 and component2, so this is just a two-value tuple under a misleading name. The same type is used the same way across the codebase: map entries, link specs, the channel split, and the concurrent uploads. So I am replacing it with kotlin.Pair everywhere rather than renaming it to another custom class. Pair already has first, second and component functions, which is exactly what callers use.

Every ColorStop call site has to move together, including the Java ones that build arrays of it or cast to it. NobilityInfoCollector's FlowCollector type also has to become a typed Pair. A test should pin down both branches of filter. When the selected item has status 1, the result is Pair(selected, remaining). When it has another status, the result is the selected item with an empty list. When no item matches, the result is null with an empty list.